In the TRTCVoiceRoom volume callback, the list of per-user volumes has the vague name `temList`. That name hides what the list holds and appears again in the debug log. Give it a name that says what it is, with no change in behaviour.

Inside the `onUserVoiceVolume` override in `TRTCVoiceRoom`, the code reads `roomId` once into a local. Under a null check, it then builds a `UserVolume` for each `TRTCVolumeInfo` entry. Each entry goes into a local `ArrayList` called `temList`. That list is logged with `Timber.d` along with `totalVolume`, then passed to `listener?.onUserVoiceVolume(..., 0)`. The name `temList` reads like "temporary list" or a typo, and tells a reader nothing about the contents. The log message prints only values, so the name adds no meaning there either.

I'm renaming the local to `volumeList` everywhere it appears: the declaration, the `+=` inside the loop, the log interpolation and the listener call. This is purely local. The variable is not a field or a parameter, so nothing else in the project refers to it and no other file needs to change. The null checks, the loop and the callback arguments stay exactly as they are, so behaviour is identical. No new test is needed. Any existing test of the callback's output should still pass unchanged.